The first step of the maintenance-reminder setup, where the user enters when the car first went on the road and its current mileage, has no working handlers. Picking the month, pressing Next, prefilling from what the server already knows, and moving on to the second step are all missing, and the screen still calls the activity's old `refreshScroll()` instead of `initPullRefresh()`. A user should be able to pick year and month and enter a mileage, be told clearly what is missing, and have the server's values fill an empty form. Saving should then lead to the second step, which shows the last maintenance the server knows of.

Right now the fragment resets `kmEdit`, calls `activity3.refreshScroll()`, and calls `saveFirstTime(0,0)`, which posts the car model to `ApiUrls.REMIND_INIT` with `new AutoModelSaveCallback(this)`. That callback class does not exist yet, and nothing handles a click on the first-use field, the date pick, or the Next button. The sibling fragments have the same gap. `RemindInitSecondFragment` is getting its own listeners and callback, and both it and `RemindFragment` are moving to `initPullRefresh()`. So I switch this call to `initPullRefresh()` as well, probably because the activity no longer offers `refreshScroll()`.

I write the handlers as static nested classes that hold the fragment, one per role, because that is the pattern the sibling files use. `FirstTimeClickListener` only opens the picker through `showFirstTimePicker(fragment)`. I still need to check that this helper is in place in the file and is wired to `FirstTimePickListener`. The picker reports a 1-based month, and the fragment keeps `selectedMonth` 0-based to match `Time.month`. So the pick listener stores `month - 1` and shows `year-MM` using `StringUtils.padLeftMonth`. When saving, I pass `selectedMonth + 1` back out. I must keep that off-by-one consistent in both directions.

Next validates in order. If `firstTimeText` still reads the placeholder "请选择", it shows the toast "请选择新车上路时间". If the parsed km is `<= 0`, it sets a red error "请填写当前里程" on `kmEdit`. Otherwise it compares against the current car. If the mileage differs, it sets `saveMileageFlag` to "1" and updates the car's mileage, so an unchanged value is not resaved. Then it calls `saveFirstTime` with the chosen year and month. `StringUtils.toInt` with a default of 0 covers empty or non-numeric input.

`AutoModelSaveCallback` answers the init request. It must only fill gaps and never overwrite what the user typed. It sets the date only while the text is still the placeholder and the returned `firstTime` is longer than five characters. The year comes from the first four characters and the month from `substring(5)`, with a default of 1 before converting to 0-based. It sets the mileage only when `kmEdit` is empty and the server reports a mileage `> 0`. On failure both callbacks show a toast with the error message.

`FirstTimeSaveCallback` shows the loading dialog in its constructor and dismisses it in `onAfter`, so the dialog closes on both success and failure. On success it creates a `RemindInitSecondFragment` with a Bundle carrying `lastKM` and `lastDate`, then switches to it through `activity3`. This fits the second fragment, whose `initData` only calls `submitRemindInfo()` when `getArguments()` is null. Passing arguments therefore makes it wait for user input rather than submitting straight away. The new imports are `Bundle`, `Html`, `UiUtils`, `LinearLayoutForDatePicker` and `JSONObject`.

Tests should pin down several things. A pick of month 3 should store 2 and display "-03". Each validation branch should show the right message. `saveMileageFlag` should be set only when the mileage changes. The server prefill should leave user-entered values alone and ignore a short `firstTime` or a zero mileage. A successful save should open the second step with `lastKM` and `lastDate` in its arguments, and the dialog should be dismissed on both success and failure.